The native EPG grid's clock timer keeps running after React Native unmounts the grid. It should stop once the grid is gone, so it does no more work and does not hold on to the view. Also, `epgLimits` is documented and sent from JS in minutes, but the native side treats `intoPast` and `intoFuture` as hours, so focus ranges and the initial horizontal offset come out 60 times too large. Limits should be read as minutes. Smaller issues: the disabled text ignores the custom typeface, and new icon or tag settings do not redraw the grid.

Today `EpgBaseView` is its own `LifecycleOwner`. It goes to STARTED on attach and back to CREATED on detach, and it never reaches DESTROYED. `EpgState` ties its LiveData observers, including the one on `timerEnabled` that drives `onTimerToggled`, to that owner. When JS unmounts the grid, nothing ever calls `onTimerToggled(false)`, so the timer it started keeps going. I can't stop it in `onDetachedFromWindow`. The class comment says React Native may re-attach the view, and the timer must come back in that case. The real end of the view is the manager's `onDropViewInstance`. So I override it to call a new `destroy()` that sets the registry to DESTROYED. In `EpgState` I add a lifecycle observer that turns the timer off on ON_DESTROY. Driving this through the lifecycle, not having the manager reach into the state, also lets LiveData drop its observers on its own. One edge case still needs a look: destroy can be called on a view that was never started. `onTimerToggled(false)` must then be harmless when no timer is running.

The units bug comes from two places. `minutesToMillis` multiplies by 60 twice, so it really converts hours. In `EpgGridView2`, the initial `xOffset` multiplies `getLastIndex()` by `pixelsPerHour`. Probably `getLastIndex()` returns `intoPast`, so it also needs a divide by 60. While I'm in these files, `setTypeface` should also set `disabledTextPaint`, and `EpgGridView3` should call `invalidate()` after parsing icons and the tag config.

In the test, the setup's `epgLimits` move to 60 and 120, so the intended range of 1 h back and 2 h ahead stays the same, and the doc comment now says the values are minutes. At the end of the existing scenario I drop the view through JS. Then I read the state's private `timer` field with `ReflectionHelpers` and assert it is null. That pins down that unmounting stops the clock.